After a player wins three rounds, the game breaks as soon as round 4 begins and cats must be scheduled. Later rounds should keep spawning cats normally, so that play can go on past round 3 instead of failing when it starts the next round.

When a wave starts, CatManager picks nextSpawnDelay as random.nextInt(700 - GameStats.round * 200) + 100. The bound is 500 in round 1 and 300 in round 2. In round 3 it drops to 100. In round 4 it becomes -100, and Java's Random.nextInt throws on a bound that is not positive, so the start of round 4 fails. The existing comment already notes that the formula only holds up to round 3.

I clamp the bound with Math.max so it never falls below 100. Rounds 1 to 3 keep exactly the values they have now. From round 3 on, the delay is always between 100 and 199 ms. This keeps the intended "shorter delays each round" curve and avoids special-casing rounds, which a separate branch would need. The spawnInterval formula, which also falls as round times level grows, probably deserves its own look. A test should set GameStats.round to 4, build a fresh CatManager, call update once and expect one live cat with no exception.